The app recommendation screen always loads its home page from one fixed server, so it cannot be pointed at a test server. Tapping retry on its loading view does nothing, so a failed first load never recovers. The base address should be configurable through the `easyoral.api` setting, and retry should reload the home page.

Right now `getHomeUrl` is private and returns one hard-coded address. The activity's retry condition, `AppRecommendBackHandler`, only returns true from `canRetry`, so the loading view's retry leaves the WebView as it was. The activity also builds its retry listener and chrome client under the names `AppRecommendRetryListener` and `AppRecommendChromeClient`. Those names probably don't match the classes the project defines, which are `AppRecommendBackHandler` and `AppRecommendWebChromeClient`, so I point both at the right classes.

I read the base from `System.getProperty("easyoral.api", …)`, with today's base as the default, and append the fixed path `toefl/spoken/app/index?t=1`. This is less work than adding a config class. Because the path is appended as is, the property value must end with a slash. I make `getHomeUrl` package-private so the handler can call `activity.webView.loadUrl(activity.getHomeUrl())` before returning true.

A test should check three things:
- With the property unset, the URL equals the current fixed one.
- With the property set, only the prefix changes.
- `canRetry` reloads the home URL and still returns true.